The match screen and the league fixtures adapter each carry their own private copy of code that turns the server's UTC start time into a local "HH:mm" time. MyTimeUtils can only produce the local "yyyy-MM-dd" day. Time conversion should live in one shared place, so the screens stay consistent and the duplicates can go.

Today getLocalDateTimeString3 parses the server string with SERVER_FORMAT in UTC and formats it as "yyyy-MM-dd". A parse failure or a null input gives "". MatchActivity and LeagueDaysMultipleMatchAdapter each hold a localTime helper that does the same work but outputs "HH:mm" and checks for null explicitly. I could add a second hard-coded sibling for hours, but that would grow the family of numbered variants. So I am adding getLocalDateTimeString(serverDateTime, format). The existing method will just delegate to it with "yyyy-MM-dd", and callers keep the same output.

Both helpers get deleted, and their callers use the shared method with "HH:mm". The caller code that shows the placeholder for "" stays as it is. The null case is still covered, because the NullPointerException catch returns "". The helpers hard-coded "yyyy-MM-dd HH:mm:ss", so I still need to check that SERVER_FORMAT is that same pattern. A test should pin down a known UTC input under a fixed default time zone for both formats, plus "" for null and for garbage input.